The activities keep their AdManager instance in fields with misleading names: sliderHelper in ClipboardActivity and permissionHelper in EditorActivity. Readers assume these handle sliders or permissions. Each field should have a name that says it holds the ad manager, so save-completion code reads clearly.

ClipboardActivity declares a public AdManager field called sliderHelper. It is set to a new AdManager(this) next to the other listener setup, where loadingHelper is also created. BackgroundTask reaches into it from its onPostExecute case 2 to call onImageSaved. EditorActivity does the same with a field named permissionHelper, which SaveImageTask uses. Nothing about sliders or permissions is involved. The names just don't describe the type, and that makes the save path confusing to follow. I'll rename both fields to adManager so the two activities match. While I'm in EditorActivity, networkReceiver1 also becomes networkReceiver, since there is no second receiver to tell it apart from.

The fields are public and accessed by casting the target in other classes. So every external reference has to be updated along with the declarations: BackgroundTask's cast to ClipboardActivity, and SaveImageTask's access through activity2. I'll also search the project for any other uses of the old names. There is no change in behaviour, so the test is simply that the project compiles and that saving an image still reaches onImageSaved.